The binding interfaces, Joint among them, declare setter parameters with meaningless names like arg0, arg1, p0 and p1. IDE hints, generated docs and implementors show nothing useful. Give every setter parameter a descriptive name so callers can tell what each argument is.

Joint's setters currently take arg0 and arg1, so the two-argument setJointMaterial(POID, String) gives no clue which argument is the id and which is the path. The same holds across the binding interfaces: some use argN, others pN. I'll use a single convention everywhere. Single-value setters take the property name: jointMaterial, tightness, jointType. Every POID-plus-String overload becomes (poid, refPath), matching InfoObjRef, LoopActivity, InspectionCampaign and the rest. The bounded POID<? extends Material> overload also takes jointMaterial, since it sets the same property.

Java parameter names in interfaces are not part of the signature. Implementations and callers keep compiling, and overload resolution does not change. The existing javadoc notes about casting null and about unchecked raw POID bounds stay correct. Other interfaces still using argN or pN need the same treatment so the naming stays consistent. No behavioral test applies. A compile of the project, plus a look at generated docs, is enough to confirm the change.